When a player resets the game from the options, the saved game and its score are simply discarded and a new intro starts. The score should first be offered for the top ten under a typed name, and when online it should also be submitted to the community top list. Otherwise a finished run's result is lost.

Today the reset path in GameScreen drops the saved record, restarts playState, calls setState(5), and hands off to the next screen. Nothing ever asks for a name or records the score. The community test only reaches the submission states by forcing them, through setOverlayState(52, -1) and startRequest. I want the reset to go to state 17, the name prompt, instead. Once the name dialog closes, enterStage for 5 or 9 inserts inputText with the score into the word list, once, and clears it. It then goes on to 52 when an operator is present and the game is not paused. Otherwise it goes to the top ten (9) if lastRank is set, or straight back to the game (5). Accepting on the top ten (state 9) in onSelect leads back to 5.

There is one catch. The new game's scene request would be applied while the dialogs are still open, and the text fields need those dialogs. So nextGameState has to wait until stage is no longer 3. The community test should drive the real path: online, score 1234, reset, keep the nickname as the name, submit, and then find the entry in the list. ResetTest should check the typed name in the top-ten row and in loadRecordA, and that the score is 0 afterwards.